Saving a decoy password in SaveDecoyPasswordAction does not work against the current CardItem model, and the validation step refers to a result type that is not the one the validator now returns. Saving should work whether or not a card already exists. A new card needs a fresh unique id, a default category, no tags, every flag cleared and creation and update times set to now. An existing card must keep its id, tags, flags and timestamps, and only the edited fields should change.

Today the save branch builds its card in one expression. When card is null it calls a CardItem constructor that takes the two field texts, two zero longs and the integer 2041. It then passes the result, or the existing card, to a static CardItem.copy that takes the four field values, a zero long and 2017. What those trailing integers mean is unclear. They probably line up with neither CardItem's real constructor nor its copy, which now take id, two texts, LinkCategory, a string, tags, three booleans, and created and updated epoch times. The validate call also assigns its result to TextWatchers18, but the validator's result, with its valid and message fields, is now typed as PasswordCheck.

I'll name the base card first. When card is null, the new card gets UUID.randomUUID() as its id, the two texts, LinkCategory.WEBSITES, an empty string, an empty tag list, all three flags false, and one System.currentTimeMillis() reading for both timestamps so they match. I'll then call copy on that base with every argument spelled out. The id, tags, favorite, watched and trashed flags and both timestamps come from the base, and the four field values go in exactly as the old call mapped them. I won't keep the shortened constructor form, because a new card must not end up with zero timestamps or no id. Whether updatedAt should advance when an existing card is edited is worth a separate look. A test should pin down two things. Saving with a null card must give a card with a non-empty id, equal non-zero timestamps and an empty tag list. Saving over an existing card must keep its id, tags, flags and timestamps while taking the four new values.